The null-tolerant helper class in aop_defensor is named as if it only handled collections. Yet callers across the config module use it for strings, equality checks, lengths and iterators too, so the name misleads anyone reading or extending this code. We want every call site in the config module to use the class's new, more accurate name, with no change in behaviour.

CommonResourceSupplier has suppliers that return SafeCollectionUtils.safeString applied to fields of the RC provider's meta info: remoteConfigAppNumber, configAppNumber and abtestAppKey. The same class also handles map get and put in ABExpWorker, ReportGetValue and CoreCostMonitor, plus equals, length and iterator. Most of that has nothing to do with collections. The helpers are being grouped under SafeCalls, so every caller must switch its import and qualifier, or the module stops compiling.

I could leave a forwarding alias under the old name. But that keeps two names alive, and the old one stays the misleading one. A clean swap across every caller is simple because the method names stay the same. What I still need to check is that SafeCalls really offers safeString, get, put, equals, length and iterator with matching signatures and the same null handling. safeString probably turns a null field into a usable string, and the suppliers depend on that. Any behaviour drift would show up quietly in reports or delay times, not as a crash. The other config files not covered here need the same sweep, so I'll search for any leftover references. A test should pin down that each supplier returns the same value as before, including when a meta-info field is null.